The adapters that load poster images and open detail screens reach into their host fragments through static helpers with opaque numbered names like access$000 or access$702. Nobody reading an adapter can tell which context or field a helper returns, and the comments that mention them say nothing. Each helper should have a name that states its purpose, with behaviour left exactly as it is.

Today TypeHomeVodAdapter gets its Glide context by calling TypeHomeFragment.access$000 on the fragment it reaches through outer.this$0. It then loads the rounded poster with radius 15. The other adapters do the same thing. RankTypeAdapter and ResultTypeAdapter call access$000 and access$100 for the rounded and blurred loads, and their numbering is swapped between the two fragments. TypeHomeAdapter uses access$100 for its grid. VodItemClickListener and the banner click use access$200 and access$1000 to build Intents. The banner code also reads the list through access$900 and stores the position through access$702. The numbers carry no meaning, so I'm renaming each helper for what it is used for. I'll keep them as separate static helpers rather than folding them into one shared context getter, so every call site stays a one-token swap with no change in behaviour. In ResultTypeFragment both renamed helpers still just return fragment.context.

Each rename has to land in both the declaring fragment and every caller, or the build breaks. TypeHomeFragment's declarations probably need the same treatment for its own helpers. Comments that name the old helpers, like the one here and the one in VodItemClickListener, need updating too. Other callers in further files still need a search. No test should change. A compile plus the existing behaviour checks on image loading and detail navigation are enough.